In the device picker's search, clearing the query does not bring the full device list back. A narrowed list stays narrowed, and a field cleared to null can even crash the filter. An empty or cleared query should show every device again.

Today `performFiltering` takes a non-null `CharSequence`. The Android filter machinery can hand it null when the text field is cleared, and Kotlin's parameter check then throws. When the query is simply empty, the code leaves `results.values` null on purpose, and the comment says `publishResults` then keeps the current visible list. So after narrowing to, say, "ab", deleting the text leaves the old subset on screen. The fix is to make the parameter nullable and fill `results.count` and `results.values` with the whole `data` list by default. Only a non-empty query, tested with `isNullOrEmpty`, builds the narrowed list. I prefer this to adding a special case in `publishResults`, because it keeps the decision inside the filter.

One catch: `charSequence.toString()` on null gives "null". That is harmless only because the matching branch is skipped for null. `publishResults` still needs a look, to be sure it takes the full-list result rather than treating null as "keep". Tests should cover three things. Filtering then passing null restores every item. Passing "" does the same. The case-insensitive substring match, where "ab" matches "Tab 1", is unchanged.